In the Parse push setup, the local variable holding the value read from the META_PARSE_CLIENT_KEY metadata is named as if it were a token. The name should match what it holds, a client key, so readers aren't misled about which credential is passed to Parse.initialize. Behaviour must stay the same.

Right now ParsePushHelper reads META_PARSE_APP_ID and META_PARSE_CLIENT_KEY from the application metadata. It stores the second in parseClientToken, checks both with TextUtils.isEmpty, and passes them to Parse.initialize before saving the current installation in the background. The value is the Parse client key, so "token" is the wrong word. Someone could easily mistake it for a push or session token. Renaming the local to parseClientKey lines it up with the metadata constant and the Parse parameter it feeds. This is part of a wider naming cleanup: misleading share-intent variables, uppercase parameters, m-prefixed locals and snake_case fields are being fixed elsewhere.

The variable is local to the method, so no callers or other files need to change, and the metadata key, the empty checks and the surrounding try/catch on Throwable stay as they are. The only work is making sure all three uses are renamed. There is no behaviour to test. Compiling is enough, plus a quick check that Parse still initializes when both metadata values are present.